The home screen fragment that hosts the grammar, paraphrase, email, dictionary and word-relations modes is still called ChatFragment, yet it is a writing tool, not a chat. The misleading name should go, and every helper class that refers to it should follow, with no change in behaviour.

SpeechResultsCoroutine keeps a reference to the fragment that receives speech results. When the first recognized string arrives, or an empty string if there is none, it posts a g_2 runnable through the fragment's static getMainHandler. The same fragment type is threaded through SpeechRecognitionListener, RealTextWatcher, ViewTypeClickListener, SpaceFilter and BottomViewResetRunnable. With the fragment renamed to WritingFragment, each field, constructor parameter, local and static reference (getMainHandler, DEFAULT_VALUE) has to follow. I leave local and parameter names like chatFragment alone so the change stays a pure type rename.

Logic stays the same in every helper. In the listener the context getter call changes from h0() to P(), which I take to be the same context accessor under the new class. I still need to check that. Every other construction site and any layout or navigation reference to the old class name still needs a look. A test should confirm that speech results still post the recognized text and that timeout or no-match errors still show the toast and clear the handler.